The sticker pack details screen depends on unclearly named base classes, methods and internal builder fields instead of the public AndroidX and AppCompat API. That makes it hard to read and maintain, and it cannot be exercised in a Robolectric test. The screen should keep its current behaviour: the pack name as the title, up navigation, the sticker grid with its column count, the credits dialog with its optional website button, and the "not added" failure dialog. It should do this through the standard API. Sticker file locations should also come from one shared setting rather than a fixed address, so a local test server can serve them.

Right now the activity extends `e.h_2`, and much of it bypasses the public API. It calls `s().c(true)` and `s().d(name)`, which by their use are the action bar's home-as-up flag and title. It overrides `t()` to finish. It builds dialogs by writing into fields such as `builder.a.m`, `builder.a.d`, `builder.a.f`, `builder.a.g` and `builder.a.k`, then calls `builder.a()`. The failure dialog is an `m_2` whose `l0` and `m0` flags are set by hand and then added through an `a_2` transaction with `e(0, dialog, tag, 1)` and `d(false)`. The grid's `GridLayoutManager` is built from a span count alone, and the decoration goes in through `recyclerView.g`. The pack list is serialised with `new m6.h_2().e(...)`. The download step reads sticker files from a hard-coded base string.

What these names mean is unclear, and the code leans on internal fields rather than on contracts. A test written against `getSupportActionBar()` or `onSupportNavigateUp()` has nothing to hold on to, and the fixed URL means the download path always goes to the same remote host. The grid adapter also builds sticker URLs, so two places would have to agree on that base.

I map each call to its documented counterpart:
- The class extends `AppCompatActivity`.
- The title and home-as-up go through `getSupportActionBar()`.
- Up navigation overrides `onSupportNavigateUp()`.
- Dialogs use `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.
- The grid gets `new GridLayoutManager(this, span)`, and the decoration goes in through `addItemDecoration`.
- The pack list is written with `new Gson().toJson(...)`.

For the failure dialog, I could rebuild the manual transaction with the public `FragmentTransaction`. `DialogFragment.show(getSupportFragmentManager(), "sticker_pack_not_added")` is simpler. It is the supported entry point, it sets the dialog-fragment state itself, and it commits under the same tag. `AddPackFailDialog` becomes a real `DialogFragment` overriding `onCreateDialog(Bundle)`, and it uses `requireContext()` in place of `N()`. For the URL, I call a shared `StickerPackUtils.stickerFileUrlBase()` so that the download step and `StickerGridAdapter` agree, and a test can redirect it.

Several details must survive the move:
- When the pack has empty credits, the credits fallback text stays.
- The "visit website" button is added only when `publisherWebsite` is non-empty.
- The credits dialog stays cancelable, and its OK button keeps a null listener, so it just dismisses.
- The failure dialog stays cancelable and keeps its OK and Play-link listeners.
- The column count expression appears twice, once for the layout manager and once for `GridSpacingDecoration`, and the two must stay in step. At 360 dp, width divided by 120 gives 3.

The list activity carries the same kind of calls, so it moves to `AppCompatActivity` too. There, `DividerItemDecoration` with `VERTICAL` replaces `m_2`, and the rating dialog goes through the builder setters while keeping `setCancelable(false)`. `StickerPackUtils` needs the shared base method, and the grid adapter loads through it with Glide. Whatever sets that base for tests still needs a look, so that it works in Robolectric.

A Robolectric test should run at a w360dp, xxhdpi configuration and pin down the following:
- The action bar title is the pack name.
- The grid has a span count of 3 and the expected item count.
- The publisher text is shown.
- `onSupportNavigateUp()` returns true and leaves the activity finishing.
- A pack without publisher info hides `llPublisherInfo`.
- Clicking the publisher row shows an `AlertDialog` with the credits message, and its negative button opens the website.
- A cancelled result with no data adds a `DialogFragment` tagged "sticker_pack_not_added".
- Against a local stub server, the download writes every sticker file and the tray icon.